The test class doc comments open with internal job numbers, such as "Job 39:", "Job 40:" or "Jobs 66-70:". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour the test covers.

Right now the Javadoc on GlzMineActivityTest, and on the test method offlineMemberSharesTheirQrCode, begins with "Job 39:" and "Job 40:". The same prefix appears on WXEntryActivityTest, LoginActivityTest and GlzAccountAssociationActivityTest. The rest of each sentence already says what the test checks: profile edits reaching the server, the offline member's QR poster, WeChat's callbacks, the login flows, and account binding. So the numbering only adds noise that depends on an outside tracking scheme.

I'll cut the prefix and capitalise the first word that follows it. I'm not rewording the descriptions, because they are accurate and rewriting them would only blur the cleanup. Other test files probably carry the same prefixes, so I should search the test sources for "Job" and "Jobs" and catch every one. These are comment-only edits, so no behaviour changes and no new tests are needed. The existing Robolectric tests should just keep compiling and passing as they do now.